The storage browser screen, where users walk through device folders to pick files to hide, is hard to read and maintain. It gets its view model, reads and writes its folder, file list and select-mode state, and uses the "show hidden files" setting through helpers with short, unclear names. The rest of the app is moving to the standard lifecycle calls and one shared preferences helper. This screen should do the same, with no change in behaviour, so that it can be tested alongside the other vault screens.

Today the fragment gets its view model with `new y(getActivity()).a(AllFileViewModel.class)`. It sets `currentPath` with `.h(...)`, reads `selectAll`, `files` and `currentPath` with `.d()`, and registers observers with `.e(...)`. It reads the hidden-files flag with `a_2.g("show file hidden", false)` and writes it with `a_2.A(...)`. What these names do is unclear from reading them. `AllFileViewModel` is now a plain `ViewModel` whose fields are `MutableLiveData`, so the standard `setValue`, `getValue` and `observe` fit directly. The preferences helper used in the view model and the other screens is `AppPreferences`, with `getBoolean` and `putBoolean`.

I keep the view model scoped to the activity by passing `getActivity()` to `ViewModelProvider`, because the existing comment says it is built from the activity on purpose. I also keep the ordering note: `initViews` sets `currentPath` to `HideConfig.externalRoot`, so `initData` still has to run first. The preference key "show file hidden" and its default of false stay as they are. `loadFiles` in the view model reads that same key, so toggling the menu item and then calling `loadFiles(currentPath.getValue())` reloads the listing under the new setting. The menu title still comes from the value before it is flipped, which means it matches the new state.

The adapter listener is currently an anonymous `AllFileAdapter.FileListener`. I am adding a small abstract static class that implements that interface and holds a final reference to the fragment. The anonymous listener will extend it. The row click listeners reach the fragment through that object. A fixed, named type is easier to pass around and test than an anonymous class that captures the fragment implicitly. I need to check that whatever listener classes consume it agree on that field.

Unboxing is an edge case. `selectAll.getValue()` is negated and assigned to a `boolean`. That is fine because the view model initialises `selectAll` with false. `files.getValue()` can be null until `loadFiles` has posted a list. `interceptsBack` uses that list, so its guard around `fileItems.get(0)` still needs a look. `currentPath.getValue()` is passed to `loadFiles`, which builds a `File` from it. The menu toggle normally fires only after `initViews` has set the root, but that order is worth confirming.

Behaviour in `onFileClick` stays as it is. A checked item outside select mode clears `selectedPaths`, becomes the current path, and is titled "internal storage" when its name is "0". In `interceptsBack`, select mode is switched off first. Otherwise, if the first entry is the "up" entry (`initialChecked`), the parent becomes the current path and the same title rule applies. Other screens, such as the slideshow fragment, are getting the same kind of conversion, so this one should follow the same patterns.

A test should pin down several things. Toggling the hidden-files item flips both the stored preference and the title, and the listing gains or loses dot entries. Tapping a folder updates the current path and the toolbar title, with "0" shown as internal storage. Back in select mode only leaves select mode. Back otherwise moves to the parent until the storage root, where no "up" entry is listed.